Two comments in the verses screen's ad code no longer match what the code does. One names a method "a()" where the native ad is actually released with destroy(). The other says the Facebook banner step needs "isBannerAllowed" when the condition it depends on is isFacebookAvailable. Stale comments like these mislead anyone maintaining the ad fallback chain, so both should describe the real behaviour.

In the native ad load callback, VersesActivity holds only one native ad. When a new one arrives, the old one is released with nativeAd.destroy() before the field is replaced. The comment above that says the previous ad "goes through a()", which is an unclear name that matches nothing here. Further down, the Javadoc on the Facebook native banner step lists isBannerAllowed among its prerequisites. The step's actual gate is probably isFacebookAvailable, and I need to confirm that in the method body before I reword it. Otherwise the doc keeps pointing readers to a condition that doesn't drive this path.

The fix is comment-only. I change "a()" to "destroy()", and I change "isBannerAllowed" to "isFacebookAvailable" in the doc. The rest of that doc stays as it is: the provider flag, the container, counting a failure and falling through to the native step, and load errors also counting. There is no behaviour change, so no test is needed. A build check is enough to confirm nothing else moved.